The rename dialog in the symptom list configures its builder through single-letter calls (u, v, p, k, w), so nobody can tell at a glance what sets the title, what sets the content view, which button is save and which is reset, or what shows the dialog. The other dialog code across the app has the same problem. Readers should be able to follow the dialog setup without guessing, and behaviour must not change.

In showRenameDialog, SymptomAdapter builds a DialogBuilder.Builder and calls u with the rename title, v with the inflated npc_rename_dialog view, p with the save label and its listener, and k with the reset label and its listener, then calls w. After that it posts a delayed Runnable through a Handler. The meaning only comes out of the arguments. The builder classes now expose the usual AlertDialog.Builder names: setTitle, setView, setPositiveButton, setNegativeButton, show, and create in the other dialogs. So I replace each call with its named counterpart. I keep the argument order and the listener bodies exactly as they are, including the keyboard hiding in both click handlers and the delayed Runnable after show.

I don't add a separate wrapper or helper. The pattern is the same in NumberPickerDialog, TimePickerDialog, DayPickerDialog, PeriodTypeDialog and MoodAdapter, and those get the same rename, so one consistent naming is enough. PeriodTypeDialog passes a resource id to its negative button, which matches the setNegativeButton overload that takes an int. I still need to check that DialogBuilder.Builder itself declares show() and that no stale caller of the old names is left. A test should confirm that the rename dialog still shows its title, the prefilled and selected old name, and working save and reset buttons.